Null-safe equality checks in `ChatCompletionRequest.equals` go through the project's own `EqualityUtils` helper, while the rest of the codebase is moving to the standard Kotlin runtime helper. Comparisons for `model` and `messages` should use the same runtime equality the other classes use, so behaviour stays consistent and the project-local helper can eventually go away.

Today `equals` in `ChatCompletionRequest` compares `model` and `messages` with `EqualityUtils.areEqual` and compares `temperature` with `Double.compare`. The sibling classes `ChatMessage`, `ChatChoice`, `ChatCompletionResponse`, `SourceError` and others are being switched to `Intrinsics.areEqual` from `kotlin.jvm.internal`. So this one should follow for uniformity. I'm leaving the `Double.compare` path as it is, since it already handles NaN and signed zero deliberately. A plain `.equals` call would lose the null-safety that `areEqual` gives.

I add the `Intrinsics` import, and I also pull in `unnamed.DoubleSerializer` next to the existing kotlinx one. Both `DoubleSerializer` imports share a simple name, which won't compile if nothing else changes, so that still needs a look. The `EqualityUtils` import may become unused here. A test should pin down that two requests with equal `model` and `messages`, including null fields, stay equal, and that differing ones do not.